The stream-push settings screen's view model still calls request code through an older launch helper, with different callback names and a Unit result. The project now uses one shared launch helper everywhere, with one set of error rules and a returned job. This screen should use it too, with no change in what the user sees.

Today requestPushNetStreamOutUrl and setPushNetStreamOutUrl call launch with success, failed and remote, and both are declared to return Unit. The shared ViewModel.launch extension takes onSuccess, onError and block, and returns the Job from viewModelScope. A reply whose errcode is not 0, an HTTP error status or a thrown call goes to onError as a BaseException. A cancelled job calls neither callback. The call sites need only the new parameter names. The explicit Unit return types must go, because the helper now returns a Job. Letting the functions return that Job also lets callers cancel the request if they need to.

The callback bodies stay as they are. onError stays empty in both functions, so a failure leaves mStatus at its old value and does not touch mNetStreamData, as the doc comment says. Any other callers that rely on the old names or the Unit type probably need a look too. A test should check that setPushNetStreamOutUrl sets mStatus only when errcode is 0. A reply with errcode != 0, or an HTTP failure, should leave mStatus unchanged and show no toast.